The commentStickerRenderer extension is registered today as an opaque byte payload of a generic placeholder type. StickerPanelModel writes and reads it as a comment sticker renderer message, so the registration and the actual use disagree. The extension should be registered as a typed message whose value matches what StickerPanelModel expects.

Right now the static initializer registers commentStickerRenderer on ButtonEndpoint with field number 205542177. Its default is anbk.b, it has no message prototype, its wire type is anfl.BYTES and its type class is anbk. So whatever gets parsed comes back as a raw bytes value. StickerPanelModel treats it as a CommentStickerRenderer, so the type it reads back probably does not match what it writes. The fix is to declare the extension as anfl.MESSAGE and use CommentStickerRenderer throughout: DEFAULT_INSTANCE as both the default and the message prototype, and CommentStickerRenderer.class as the type. The field number and the ButtonEndpoint container stay as they are.

Other extensions that now carry real message types, such as liveChatRenderer, sectionListRenderer and urlEndpoint, use this same shape. I'll follow it rather than leave bytes in place and convert at each call site. Any reader still casting to anbk needs a look. A test should round-trip a ButtonEndpoint carrying a CommentStickerRenderer under field 205542177 and check that it comes back as that type with its contents intact. It should also check that an unset extension returns the default instance.